A quantity written with a fraction glyph after a whole number, such as "2 ½ cups bread flour", loses its whole part when the reader cross-check reads the line. It comes back as half a cup instead of two and a half, so real amounts get misread. Mixed numbers also fail to compare by value: "2 1/2" should equal an amount like "5/2". Both the glyph form and the typed form should be read as 2.5 cups.

In `lineQuantity`, when a word holds a fraction glyph, it maps the glyph through `FRACTION_GLYPHS`, takes the next word as the unit if it is in `units`, and returns `Qty.Value(num, unit)`. It never looks at the word before the glyph, so "2 ½ cups" gives "1/2" and drops the 2. I'll check whether the previous word is all digits and, if so, prefix it with a space. That gives "2 1/2", the same text the typed form "2 1/2 cups" already yields. The only case this covers is a whole-digit word right before the glyph. A glyph fused to its digits, like "2½", goes through this same character mapping, which I leave alone.

The equality check has a second problem. `normalizeQty` strips every space before `decimalValue` runs, so "2 1/2" turns into "21/2" and reads as 10.5. Text equality on the normalized strings can stay, but the numeric fallback needs the spaced text. So I'll pass `a` and `b` with only ½ replaced, and teach `decimalValue` to split on whitespace. When there are exactly two parts and the second holds a slash, it adds the values of the two parts. Each part is still checked by the existing regex, and a null from either one makes the whole result null. A test should pin "2 ½ cups bread flour" to `Value("2 1/2", "cup")` next to the existing typed and lone-glyph cases. It would also help to assert that "2 1/2" compares equal to "5/2".